Controllers that drive the current screen after an action use calls that no longer match the controller-activity interface. The sweeps controller's post-entry step should refresh the screen's content before continuing the action path, the same way the reworked app wall controller does.

In the sweeps controller there are two places that update the screen. One is the branch that handles a "200" status code, which calls updateStatus through the nullable activityHandler.controllerActivity. The other is the onFinish callback of TokenAwardedFragment's animation listener, which calls updateStatus on controllerActivity directly. Both then run executeActionPathById(3). The app wall controller is moving to a small set of screen calls on controllerActivity: finishScreen, showError and refreshContent. So I'm switching both sweeps call sites to refreshContent, which keeps them in line with that set, and leaving everything else in these paths as it is.

I'm not touching the call order. The refresh still happens before action path 3, and the null-safe call on controllerActivity stays. Every other implementer of the controller-activity interface still needs checking, in case updateStatus goes away. A test should confirm that a "200" response, and the end of the token animation, each trigger refreshContent and then action path 3. It should also confirm that a non-"200" response triggers neither.